In the crafting GUIs, pressing craft writes each result into its output slot (slots 10 to 17) by replacing whatever is already there. If a player leaves earlier results in an output slot and crafts again, those items are deleted without warning. Players lose crafted items just by not emptying the outputs first. Nothing a player owns should be destroyed this way. The stack that was in an output slot should end up with the player before the new result takes its place. The same fix is needed in every crafting procedure that writes its outputs this way, not just one of them.

Today, for each of the eight input slots 0 through 7, the procedure copies the input stack and sets its count with getAmountInGUISlot. It then calls set on the matching output slot, 10 through 17, and calls broadcastChanges so the client sees the result before the inputs are cleared. The existing comment says it plainly: set replaces whatever already sits in the output slot, and an existing stack there is overwritten, not merged. So if slot 12 still holds results from an earlier craft, putting 10 marked stones in slot 2 wipes those results and leaves a stack of 10. The old items are simply gone.

The cause is that single unconditional set. The crafting logic is fine. Nothing looks at the output slot's current contents before writing to it. I want the old contents to go to the player, and the new result should still land in the output slot exactly as it does now, so the rest of the flow stays as it is: the count, the broadcast, and the clearing of inputs afterwards.

The code suggests a few other ways to do this. One is merging into the output slot when the items match. That changes the documented "not merged" rule, it can push a stack past its maximum size, and it does nothing when the items differ. Another is refusing to craft while an output slot is occupied. That blocks the player and would need gating in every branch. Dropping the old stack into the world is also lossy if nobody picks it up. Giving the stack back through the player's inventory is the smallest change: just before each set, I call placeItemBackInInventory on a copy of the output slot's current item. I pass a copy because set is about to replace that slot's stack, and I don't want the inventory and the slot holding the same object. Each branch already binds _plr and _mnu, so the new call fits alongside the existing set without new guards. I'll also reword the comment so it describes the new behaviour.

Edge cases. Most of the time the output slot is empty. I expect placeItemBackInInventory to do nothing for an empty stack, but I should confirm that so an empty slot never adds anything or has side effects. When the player's inventory is full, I believe that method drops whatever doesn't fit near the player rather than deleting it. I should check that too, since it decides whether the fix really prevents loss. The count of the returned stack should match what was in the output slot exactly.

The same overwrite pattern appears in other crafting procedures. They write outputs 10 to 17 with the same copy, setCount, set and broadcast sequence, though some use different local names such as _player0, _plrInv, _plyr0 or a cast of entity to Player. Each of those needs the same call placed before its set. I will also look through the remaining procedures for this pattern, so that no GUI is left still destroying output stacks.

A test should cover several cases. Crafting twice in a row without collecting the outputs should leave the first results in the player's inventory with the same item and count, and the second results in the output slot. Crafting with empty outputs should change nothing in the inventory. Crafting with a full inventory and an occupied output slot should still not make items disappear. Across the affected procedures, every output slot from 10 to 17 should behave the same way.